Two string constructions in ImportPack are written in a confusing way. The pack directory path splits "Import" off into its own literal, and the wallpaper path concatenates the number 1 as a separate piece. Both should read as plain literals so intent is obvious, with the resulting paths unchanged.

The static INSTANCE builds its folder from the user.dir property plus "/resourcepacks/" and then "Import" as a separate literal. The wallpaper method returns "wallpapers/wallpaper" + 1 + "." + suffix. Neither is a bug, since both evaluate to the obvious strings. The problem is that the split suggests a variable or counter once stood there. The literal 1 especially reads like a leftover index, and a reader might expect multiple wallpaper slots.

I fold each into a single literal: "/resourcepacks/Import" and "wallpapers/wallpaper1." followed by suffix. The resulting strings are character-for-character identical, so whatever reads or writes wallpaper1 and the Import folder keeps working. I don't introduce a constant or parameter for the index, since nothing in the method varies it. No other code needs to change. A test that wanted to pin this down could assert that the returned path for a given suffix is exactly "wallpapers/wallpaper1." plus that suffix.